When a firework rocket bursts, the tail particles it left on the way up do not stay where they were dropped: the burst moves them as if they started somewhere else. The trail should remain in place and fade while the 15 burst particles fly out from the burst point.

In the particle engine, a tail particle takes its x and y from the rocket's current position, and its decayTimeMilliseconds is set to 400. Its x_start and y_start are never set, so they keep whatever value the particle object already held, probably zero or an earlier particle's values. The burst moves every particle onward from its start, so a tail particle is placed relative to a wrong origin and jumps away from the trail.

The direct fix is to set x_start and y_start to the particle's own position when it is made. That way the shared movement still starts from where the particle really is. I prefer this to giving tail particles a special case in the burst code, which would add a branch to logic that is meant to treat all particles the same. I still need to check how a tail particle moves from its start, and confirm it stays put on x.

For the test, the existing check that exactly 15 particles start at (50, 300) still has to pass. The risk is that a tail particle created at that same spot would now also start there and be counted as burst. To avoid that, I tell trail particles apart by their 400 ms decay and count them separately. I wait briefly after the burst stage begins so that any movement has had time to happen. Then I assert that every trail particle's x is still 50, and that at least one trail particle exists, so the check cannot pass when there are none to test.